The persona tail chat bot message binding does not compile against its abstract base class. The base class stores the bound view model in a field named `viewModel`, but the binding still reads and writes `mViewModel`. The binding should use the base class's field so the persona tail message builds and binds its data again.

ChatBotMessageBinding2 extends PersonaItemBinding5. It stores the incoming ChatMessage.PersonaTail in `mViewModel` inside setViewModel, and executeBindings reads that same field once into a local so that a concurrent setViewModel cannot swap it partway through. PersonaItemBinding5 now declares a public field `viewModel` typed as PersonaTail, and its abstract setViewModel takes PersonaTail. So `mViewModel` probably no longer resolves, and even if it did, a separate copy would leave the base field unset.

The fix is to point both the write and the single read at `this.viewModel`. I keep the read-once-into-a-local pattern and the dirty-flag bit 0x4 as they are. A sibling binding, TopupFormBinding2, goes the other way and uses `mViewModel` for its own base, so each binding has to follow its own parent's field name. Copying either one blindly would break the other. A test should set a PersonaTail, run the pending bindings, and check that the field on the base class holds it and the view shows its content.